The codebase wraps protobuf byte payloads in a local ByteBlob type, but the generated messages and the protobuf runtime deal in the library's own byte string type. The code should use protobuf's standard type directly, so that offline state, extras and logging payloads pass between message fields and parsers without a parallel wrapper.

In DownloadCoordinator, the offline-state bytes from offlineState.getOfflineStateBytes() are held as a ByteBlob and passed to MessageAccess.parseFrom with RequestConfig.defaultInstance and the generated extension registry. When bit 256 of requestConfig.sequence is set and extras is non-empty, requestConfig.extras is read as a ByteBlob and turned into an array with toByteArray. The same wrapper shows up in the other coordinators, presenters, a logger interface signature and the message constructors. I am moving all of these to com.google.protobuf.ByteString. I am not adding adapters at each boundary, because the getters, fields and parse calls all need to agree on a single type.

The switch only works if the accessors and fields on the other side now declare ByteString. That means getOfflineStateBytes and RequestConfig.extras, and MessageAccess.parseFrom probably needs an overload that takes a ByteString. I still need to check those. Call sites of ByteBlob.defaultCert, copyFrom, wrap and EMPTY map to ByteString.EMPTY and the matching factory methods. In this file, isEmpty and toByteArray should behave the same as before. A test should parse a RequestConfig with extras set and confirm that the extras bytes come through unchanged, and that empty extras are skipped.